The shared state on ThisApplication has names that don't match what it holds. stringCache is really the map from game-type id to name. localStore is the default zone. pageIndex holds a zone id, not a pager index. enabled means "the zones changed, so rebuild the zone tab." Callers and tests read these wrongly. The state should be renamed to say what it means, with no change in behaviour.

ThisApplication keeps four pieces of shared state, each with a getter; only pageIndex and enabled also have a setter. The Javadoc explains each one: a SparseArray of game-type names, a DetailInfo used as the fallback zone when none is saved, the id of the zone the zone tab should open, and a flag that starts true and tells ZoneFragment to rebuild its pages. The names say none of this. In ZoneFragment.onResume, getPageIndex() is compared against zone ids, and its own comment has to explain that it holds a zone id. isEnabled() gates the page rebuild, and setEnabled(false) follows at the end of that rebuild. A reader naturally takes pageIndex for a ViewPager position, which is a real source of confusion here.

I'll rename the fields and accessors to gameTypeNames, defaultZone, currentZoneId and zonesChanged, with matching get, set and is methods. I'll keep the comments and leave the initial value of zonesChanged as true. This is a pure rename, so every caller has to follow. That means ZoneFragment, GameFavoriteClickListener, GameDetailCallback, the tests, and probably any code that assigns the package-private fields directly during start-up prefetch, which still needs checking. I won't keep deprecated aliases, because the accessors live only inside the app. The existing tests already pin down the behaviour: the prefetch fills the type names and the default zone with the flag set, favoriting sets the zone id and marks zones changed, and the zone tab opens on the chosen id and clears the flag. They only need their calls renamed and should pass unchanged.